The view model's Boolean LiveData for lab package details is named as though it tracked a loading state. It is actually set to true when details arrive and false on a null response or an error. The name should say what the flag actually reports, so observers read and use it correctly.

In HomeScreenNewViewModel, the field isLoading is a MutableLiveData<Boolean>. Its own doc comment says it becomes true once lab package details arrive and false on a null response or an error. The success path stores labPackageDetail and then sets it to true. onCategoryListError sets it to false. So true means "details are available", which is close to the opposite of what "loading" suggests. Anyone reading an observer could easily get the branches backwards. I'm renaming the field to labPackagesLoaded rather than flipping its semantics to match the old name. Flipping would change the behaviour observers depend on, and the existing comment already describes the "loaded" meaning.

The values and the timing of setValue stay as they are; only the name changes. Every reference has to move with it. That includes the activity's anonymous observer, which removes itself from the LiveData after it inserts the package data model. Other observers of the old name still need a search across the project. A test should check that a successful response sets the flag to true and that onCategoryListError sets it to false.